In the notifications screen, the toolbar's back arrow does not behave like the system Back button. It should pop the navigation graph, or close the screen when nothing is left to pop. The activity's home component should also be named as other screens expect.

NotificationsActivity builds its home graph from applicationComponent().homeComponentBuilder().build() before super.onCreate and keeps it in a field called appComponent. That name is easily confused with the root component, which BaseActivity exposes as appComponent. Other screens probably expect a homeComponent member on the activity; the no-bank helper, for one, reads MainActivity's homeComponent. So I rename the field to homeComponent. The only use in this file is the assignment, but any other reader of the field still needs a look. The activity also lacks a way for the toolbar's back arrow to behave like Back.

I add moveBack, which forwards to onBackPressedDispatcher.onBackPressed(). I use the dispatcher rather than finish() or a direct navController.popBackStack(). That way registered callbacks and the NavHost pop the graph first, and the activity closes only when the back stack is empty. This is the same route the fragment-side ToolbarClickListener takes. A test should cover both cases: the arrow returns to the previous destination when one exists, and closes the activity from the start destination.